The backup and restore code in BackupsActivity is hard to read. The local File variables and stream variables have cryptic or misleading names such as ddb, dfdb, bddb, bdfdb, hf, bdb, theDatabase and iii. Some of these mean "backup copy" in one method and "live database" in the other, so it is easy to copy from or delete the wrong file when touching this code. Please rename them so each name says which database it is (main or birthday) and which side it is (live file or backup copy). Behaviour must stay exactly as it is now.

The activity has a backup path and a restore path, and each handles two SQLite databases, "ddnDatabase" and "birthdaydb". On backup, the code first creates the folder under path + "/日历数据备份与恢复". For each database that exists, it deletes stale -shm and -wal files in that folder and streams the live database over a FileChannel with transferTo. It then notifies the media scanner about the copied file. On restore, it copies the backup into a ".tmp" file next to the live database. If that copy succeeds, it deletes the live file and its -shm and -wal companions, then renames the temp file into place. If anything fails, it deletes the temp file.

The logic is fine. The problem is the names. In backup, ddb is the backup file and dfdb is the live database. For the birthday database, bddb is the live file and bdfdb is the backup, which is the opposite pattern. In restore, bdfdb flips meaning and becomes the live birthday database, while bdb is its backup and hf is the main backup. The output stream is called theDatabase even when it writes a temp file or a backup copy, and the input stream is iii. With names like these, a reader cannot tell which argument is the source of transferTo or which file delete() is about to remove. That matters in a method that deletes the user's live database.

I will use one scheme in both methods. backupFile and databaseFile are the main database's copy on external storage and its live path from getDatabasePath. birthdayBackupFile and birthdayDatabaseFile are the same pair for the birthday database. The streams become outputStream and inputStream. Reusing these names in both the backup and restore blocks is fine: each lives inside its own click handler, and the stream names are scoped to their try-with-resources statements. The two birthday blocks already use names distinct from the main ones in the same scope, and the existing code already reuses delShm, delWal and tmp in separate if blocks.

I considered pulling the duplicated copy logic into a helper, since the four copy blocks are almost identical. I am not doing it here. This task is a pure rename with no behaviour change, and a rename is easy to check line by line. Extracting a method would change the exception flow (the saved, dbOk and bdOk flags) and deserves its own review. The log output from printStackTrace, the toast texts and the order of delete, rename and scan all stay untouched.

The main risk in a rename like this is swapping source and destination, so I will check every use. In backup, FileOutputStream must wrap the backup file, FileInputStream must wrap the live database, the transferTo length must be the live database's length, and notifyMediaScanner must get the backup path. In restore, tmp is derived from the live database's path, the input is the backup, the length is the backup's length, and delete and renameTo target the live database. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to pin down beyond what exists now, but a round-trip test would confirm the rename was faithful. It would seed both databases, run backup, and check that the two files in the backup folder match the live files byte for byte. It would then change the live data, run restore, and check that the live files match the backups and that no ".tmp" files are left. A case where only the birthday backup exists should leave the main database untouched.